The snippet view type overrides its bind methods with a raw SnippetHolder and a concrete MailThreadItem, even though the class is generic in T and V. Callers lose type safety and unchecked warnings pile up. The overrides should follow the class's own type parameters so bindings stay type-checked.

Right now SnippetNotAvatarViewType overrides bindAccessDenied and bindItem using the raw SnippetHolder and a plain MailThreadItem. The class is declared over T and V, though, so these signatures discard the item type the view type was created for. The sibling types are moving to generics at the same time. AbstractAvatarViewType uses H and V, and AvatarSnippetViewType uses SnippetAvatarHolder<T, V> with V. The base MailViewType helpers like getDisplayedEmail now accept V. Keeping the raw forms here would make the overrides stop matching the generic parent signatures. So I type the holder as SnippetHolder<T, V> and the item as V in both methods. That matches what the parent class probably declares, and it beats adding casts.

The method bodies should not need to change. The super calls and the hooks for container status and the plate flag only use members that V probably inherits from MailThreadItem, but I still need to check that each hook's signature accepts V. Subclasses or anonymous subclasses that override these two methods with the old raw signature will stop compiling and need the same update. A compile pass across all view types is the main check. A binding test that confirms access-denied rows still show the fixed protected-folder message would be a reasonable guard.